The home product list fragment no longer compiles against the shared base library. Its adapter overrides a bind method the base adapter no longer declares. The ship detail route call uses a builder method the router no longer offers. The list needs to build again, and ship products must still open their detail page with the product id.

Two calls in the fragment are stale. Its adapter for ProductInfo.DatasBean overrides bindItem, but the base adapters across the project now use convert. FeaturesRecyclerAdapter and the BaseLVAdapter users in the order detail fragment are being renamed the same way. The ship branch of the click handler builds "/ship/ShipDetailActivity" with withString. The router's request builder now takes withParam, which the ticket detail test also uses for its productId. I'll rename the override to convert with the same signature. That keeps the @Override check, and the abnormal-layout branch with its dataType 2 and 3 tips stays as it is. I'll also switch the ship route to withParam, still passing the id as a string.

I won't add a local bindItem that forwards to convert. That would leave two names for one hook and drift from the other adapters. The holiday branch uses a plain Intent with a productId extra, so it needs no change. A test should check two things: tapping a ship product navigates to the ship detail route with the right productId, and a non-ship product still starts HolidayDetailActivity.